Several servlet filters each carry their own copy of the same logic for rethrowing an exception caught after the chain has already run. The copies drift in style and are easy to get out of step. I want one shared behaviour that every filter uses, so the rule is defined once and stays consistent.

Today PluginFreeFilter, SamsungCardJsonFilter, MGGeneralInsJsonFilter and SamsungCardBesoftFilter all catch Exception around their work. If the chain has already run (the flag is `chained`, or `forwarded` in the Besoft filter), each rethrows IOException, ServletException and RuntimeException unchanged and wraps anything else in a ServletException. Otherwise they fall through to calling the chain with the original request and response. The four copies are identical in meaning but formatted differently, so a future fix could land in one and miss the others.

I'll move the logic into a static method on RequestUtil, which is already a shared utility class. It declares IOException and ServletException and always throws. Because it returns void, the compiler can't see that control never continues. Each caller keeps its existing `chain.doFilter` after the if-block, and runtime still never reaches it when the flag is set. A test should check all four exception kinds: the three rethrown as the same instance, and a checked non-servlet exception arriving wrapped as the cause of a ServletException.